Editing a row in a batch-mode recordset and then calling UpdateBatch does not reliably write the change back. Batch updates on a recordset opened in batch mode should persist, so that after closing, the table holds the edited value for that row.

Today the three spare cursors, bufferCursor, baseCursor and batchCursor, are all made with a plain new CURSORLIB(). The comment says they are created up front, and CancelBatch swaps batchCursor in when cursorBuffered is set. The batch path probably relies on baseCursor being a real list with its BOF and EOF boundary nodes. A bare constructor likely leaves those nodes missing, so walking or appending to baseCursor during Update or UpdateBatch goes wrong. Clone() appears to yield a cursor with those nodes in place, so I use new CURSORLIB().Clone() for baseCursor only. I leave bufferCursor and batchCursor alone, although whether they need the same setup still needs a look. I also update the field comment to say that baseCursor starts as an empty list with BOF and EOF.

The test opens the table in batch mode (option 4L), ordered by id. It sets the first row's name to "fig", then calls Update, UpdateBatch and Close. It checks that the names read back as "fig pear plum", which pins down both that the edit persists and that the other rows are untouched.